When a user edits a device's address, the stored device has to be reached at the new address from then on, not at the address it resolved earlier. Nothing currently checks this for IPMI servers, so a regression could silently keep connecting to the old host. I want a unit test that pins down this behaviour for the edit path the IPMI plugin uses.

When a device is edited, the IPMI plugin merges the client's copy into the stored device with copyValuesFrom. The resolved address that getRealIpAddress returns is transient, so it is not part of the client's copy. The stored object probably keeps its own resolved value. If that value is not cleared or recomputed when setIpAddress or the merge changes the address, the stored device keeps answering with the old resolved address, even though getIpAddress shows the new one. That failure is easy to miss, because the user-visible field looks correct.

I am only adding a test to the existing ApplianceManagerBeanTest. No production code changes here, so whether the current merge already passes still needs a check when the test runs. The test builds a stored IPMIServer at one address and first asserts that getRealIpAddress resolves to it. That forces any cached resolution to happen before the edit. It then merges an edited IPMIServer carrying a different address with copyValuesFrom(edited, false) and asserts that both getIpAddress and getRealIpAddress now return the new address. I use literal dotted addresses so no name lookup is involved. Checking the resolved address before the edit is the key step: without it, the stale-resolution case would never be exercised.